In Condition2's case 7 branch, the captured value is cast to PlaybackHelper before being handed to Resolver.resolve. The resolver now expects a direct-bitmap rendering context instead, so this branch no longer matches the API. It should pass the captured object under the type that resolve now accepts, so the function compiles and dispatches correctly.

Condition2 is a Function that switches on a case index. For case 7 it treats input as a Resolver and calls resolve, casting this.captured to PlaybackHelper. The Resolver contract is changing elsewhere to take a DirectBitmapContext, so the PlaybackHelper cast either fails to compile or picks an overload that no longer exists. The smallest fix is to cast captured to DirectBitmapContext and swap the import from media.PlaybackHelper to media.DirectBitmapContext. I'd rather do that than add an adapter from PlaybackHelper, because whatever builds this Condition2 for case 7 probably already stores the new context in captured. That still needs a look: if any construction site still puts a PlaybackHelper there, the cast throws ClassCastException at runtime.

The other cases, including the default MessageRecord/DispatchCommand path, stay as they are. A test should build a Condition2 for case 7 with a DirectBitmapContext captured and a stub Resolver. It should confirm resolve receives that same object and that its result is returned.